On the notifications screen, the stored notification count is wrong after an online refresh. It is saved before the server response arrives, when the list is still empty, so it reads zero. It should match the notifications actually loaded once the response is in.

In MyNotifications, the method that fills the list ends by writing tvCount and calling _objPrefs.setNotificationsCount with _lsNotifications.size(). On the network path that size is read straight away. The callback replaces _lsNotifications only later, after Notifications.parseFromWs and _dHelper.getAllNotifications. So online, the count that is stored comes from the empty list set up in onCreate. Offline it comes from the database rows, which is correct.

The smallest fix is to store the count again inside the success callback, right after _lsNotifications is reloaded from the database. I keep the early write because it is still right for the offline path. I reword its comment to say the callback stores the count again. Whether tvCount should also update in the callback still needs a look. A test should run the online path and check that the stored count equals the number of parsed rows, not zero. It should also check that the offline count is unchanged.